Scrolling the moments list back to the top currently relies on an unchecked cast of the fragment's binding to a specific binding class. The scroll-to-top action should work directly off the fragment's binding without that fragile cast, so layout or binding changes don't silently break it.

In ActionRunnable, case 7 takes arg2 as a MomentsCommonListFragment and reaches its RecyclerView by casting dataBindingOrNull to MomentsCommonListFragmentBinding?, then calls smoothScrollToPosition(0) inside runCatching. The cast exists because dataBindingOrNull is probably exposed as a generic binding type, so the call site has to assert the concrete class. If the fragment's binding type changes, that cast fails at runtime, runCatching swallows it into a printed stack trace, and the scroll quietly stops working.

I want the fragment's binding to carry its concrete type, so this call site can use dataBindingOrNull?.recyclerView directly and the compiler checks it. That probably means typing the fragment's base class by its binding; I still need to look at that and at other callers. The import of MomentsCommonListFragmentBinding here becomes unused and goes away. A null binding, such as a destroyed view, still skips the scroll through the safe call. A test should check that action 7 scrolls the list to position 0 and does nothing when the binding is null.